In the account tests, activities built with Robolectric are set up and never torn down. Screens from earlier tests stay alive and keep receiving broadcasts, so they can interfere with later tests. Every screen a test opens should be closed once that test finishes.

Right now the profile test's setup builds UserInfoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. The personal-centre host and the started screens in AccountScreens have the same gap. Any receivers those activities register probably stay live through the rest of the run, so broadcasts sent in one test can reach screens left over from an earlier one.

I'm putting the building in one place, an open method in AccountScreens. It records each controller in a static list. A closeAll method then walks the list, calls pause, stop and destroy on each controller, and clears the list. I could instead keep a controller field in each test class, but that would miss the screens the helpers create. Each test class needs an @After that calls closeAll: this profile test, the settings test, and the login test's existing @After hook. Some other account test classes may need the same and still need a look. One thing a test should confirm is that a screen from one test no longer reacts to broadcasts sent in a later test.